In ImageResizeWidth, the private helper called after a bitmap is set and on layout is named recomputeImgMatrix, but it works out the view's height from the bitmap's aspect ratio. The misleading name makes the class harder to read and maintain. Rename it to say what it does, with no change in behaviour.

The helper runs from two places. One is the bitmap setter, once it has stored bitmapWidth and bitmapHeight from a non-null bitmap. The other is the layout callback, when changed is true and both dimensions are not -1. Inside, it checks that getWidth() and getHeight() are positive, then takes the view width and scales the height by the bitmap's ratio, as the 400x200 example in its comment explains. Its name talks about an image matrix, which points readers toward the matrix transforms ImageView offers. That is probably where the confusion comes from.

I'm only renaming the method to recomputeHeight and updating its two callers. I'm not splitting or restructuring it, so the layout loop guard and the positive-size checks stay exactly as they are. The method is private, so no other file should need changes, though a quick search for the old name is still worth doing. Behaviour is unchanged, so existing tests of the resizing should pass without edits.